The shared theme names still follow the old style: colours in lowercase camelCase like primaryGreen, and text styles built by calls like getMediumStyle(14). Call sites should use PascalCase colour names and read a text style from the font size, as `14.sp` does. The project's Compose code should follow one naming convention and stay easy to read.

This file holds the content lambdas for the "try again" and "close" buttons in PrivateHomeStatusCheckerDialogFragment. Today each Text builds its style with getMediumStyle(14). The close button also takes its colour from primaryGreen. The theme module is moving its colour values to PascalCase names, such as PrimaryGreen and PrimaryBlue, which is the usual Compose convention for colour constants. The style helpers are becoming Int extension properties, so a call site reads 14.MediumStyle, and BoldStyle and NormalStyle work the same way. The old names are probably no longer exported, so every importer has to move at the same time. That includes the buttons, popups, the countdown and the activities elsewhere. Otherwise the build breaks.

In this file I only swap the two imports and the three references. Text alignment, overflow, maxLines and the string resources stay as they are. The font size stays 14 on both buttons, and the close text stays green. The change should look identical on screen. A successful compile of every module that uses the theme is the first check. A screenshot test of both button contents would pin down that font size, weight and colour have not moved.